BasePresenter's accessors for app settings, background, background colour, account data and the shared instance are being reshaped, probably into Kotlin-style properties. Screens across the app, including the About screen, still call them through explicit getter methods and will stop compiling. Every caller should read these values the new way. The About screen must still show the same toolbar logo, the same tablet-versus-phone background image, and the same colour fallback.

The About screen reaches into BasePresenter through explicit getters four times. Twice it calls getAppSettings() to get the logo URL: once for the toolbar image, and once for the resized logo, where spaces are replaced with %20 first. It also calls getBackground() to pick the vertical image on tablets and the horizontal one on phones. isBackgroundImage and backgroundColor are already read as properties here. Once BasePresenter exposes appSettings and background as properties, the explicit getter calls stop resolving. So I will switch them to property access. I considered keeping thin getter functions on the presenter for compatibility, but that leaves two ways to read the same value, and the other screens are being moved to properties anyway.

Behaviour should not change. Every chain keeps its safe calls, so a null settings object, logo or URL still means no image is loaded and no resize request is made. A null background still passes a null URL to ImageUtils. The space-only encoding stays as it is.

Other callers need the same treatment: the parental controls, splash, subscription confirmation and my-account screens, and the setLogo and setBackground extensions. In the splash screen, BasePresenter.instance becomes getInstance(), and getAccountToken() becomes accountToken. Any other uses across the project still need a look.

A test should check three things. With a logo URL present, the logo is set on the toolbar. With a null URL, nothing is loaded. The background picks the vertical image on a tablet and the horizontal image on a phone.